The conversation screen is losing its early close when it opens without a match Profile, which it does when opened the way ConversationAdapter opens it. ConversationTest still asserts that close, so it no longer matches the screen. The test should cover only the path that still holds: opened with the match's Profile, the screen stops reading messages at the database's hidden name. Its name and description should say that.

Today the single test in ConversationTest checks two things. First it opens MyMessageConversationActivity with the match's Profile, as CelebritiesAdapter does, and expects it to stop in MessageDatabaseHelper.getConversationMessages and TestSectionedAdapter.init. Then it builds a second Bundle the way ConversationAdapter does. That Bundle puts the Profile under the "" key and then the profile image under the same key, so the Profile is overwritten. The test asserts that the activity is finishing. That finish comes from the guard in onCreate, which calls finish() when the extras or the Profile are missing. The activity's onCreate is dropping that guard, along with the null checks in onResume and onBackPressed, so the second half has nothing left to assert.

Rather than rewriting the second half to expect some other outcome, I am taking it out. With no Profile, onCreate now reaches profile.getName() directly, and I would not want a test to pin that down. The test keeps only the CelebritiesAdapter path. I rename it to conversationStopsAtTheDatabaseName and trim its Javadoc to match. The assertTrue static import becomes unused and goes. The open(Bundle) helper is still used by the remaining case, so it stays, and I still need to check whether any other import becomes unused.